When a cache save is running and the user changes something in the meantime, such as a track's status, that change is treated as saved once the save finishes. A later "save only if changed" request then does nothing, so the change is never written and is lost on restart. Changes made during a save should still count as unsaved afterwards. Separately, a download asked to overwrite an existing file is always started as non-overwriting, so the overwrite request is ignored.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives, which is after the saver has finished writing. saveIfChanged probably compares lastChangeTime against lastSaveTime. Any change made between starting the save service and receiving SAVED gets a lastChangeTime earlier than that completion stamp, so it looks saved even though the snapshot written never contained it.

I'll record a saveStartTime where the save intent is launched, right after savingFileName is set and just before startForegroundService, and on a successful SAVED for that file set lastSaveTime to saveStartTime rather than to now. The alternative, tracking a dirty flag cleared at start, would need resetting on cancel or error. Stamping the start keeps the existing rule that only success moves lastSaveTime, and cancel or error leave it alone. An edge case is a change in the same millisecond as the start: it would count as saved, which is why a test needs a short sleep. A second save started before the first reports overwrites saveStartTime, but savingFileName is overwritten at the same point, so they stay paired.

In the download path OVERWRITE_EXTRA is hard-coded to false even though an overwrite value exists there; I'll pass that through. A test should start a save, sleep briefly, change an item's status, wait for SAVED, then check that a save-only-if-changed request still starts the saver.